When two IP lookups overlap, one of them can lose its history record. Also, if the lookup service returns an HTTP error, the error page body is saved and shown as if it were the IP. History should keep every lookup, and failed lookups should show up as failures.

The background thread appends to the "history" preference. It reads the existing string with getString, appends a "time,ip" line, then commits. When history is empty, it writes the first record instead. Nothing serializes these steps, so two refreshes running at the same time can both read the same old value, and one appended record is lost. I'll wrap the whole empty-check and append in a synchronized block on dataStore. That is the shared object both threads already touch, so no new lock field is needed. It only guards writers inside this process, which is all that is needed here. The fetch method takes response.body().string() as the IP without checking the status. I'll read the body as before and set s to null when the response is not successful. That way an error status is recorded as "time,null", the same as a failed lookup.

For tests, one case should make the stub service return 500 and assert that the second record matches digits followed by ",null". Separately, HistoryActivity probably splits the stored string on newlines. Empty history then gives an empty record that fails Long.parseLong, so it should skip empty records. A test should assert that cleared prefs give an empty list.